In SyncJobScheduler_MembersInjector, the provider that supplies the ErrorHandler for the scheduler's errorReporter is named as though it provided settings. Anyone reading the injector, or calling its constructor or the static create method, gets a wrong idea of what the second argument is. The name should match what it supplies, and behaviour should stay exactly as it is.

Right now the injector keeps a Provider<ErrorHandler> in a field called settingsProvider. The constructor takes a parameter of that same name, asserts it is not null and stores it. The static create method passes it through to the constructor. injectMembers wraps it with DoubleCheck.lazy to fill instance.errorReporter. The Javadoc already says the field supplies the ErrorHandler behind errorReporter, so the "settings" name is the only thing that disagrees. It probably comes from a field that was reused or renamed at some point. I'll rename it to errorHandlerProvider, which fits contextProvider as a name and says what it provides.

This is a rename only. The field, the constructor parameter, the assert, the assignment, the lazy wrapping and create's parameter and forwarding all change together. Types and argument order stay the same, so callers that pass arguments by position still compile and behave the same. Java parameter names are not part of the call site, so nothing outside this file needs to change. Still, I should search for any reflective or textual reference to "settingsProvider" before I'm sure. Any injection test that checks errorReporter is a lazy over the given provider, and that get() is deferred until called, should pass unchanged.